This Java network interface imports its Retrofit annotations, Retrofit's Response, the Kotlin coroutine and Unit types, and the nullability annotations from `com.cyvodex.ad` instead of the real libraries. It needs to resolve against the actual dependencies so the SDK compiles and Retrofit recognises the endpoints at runtime.

Today this interface in `com.valneria.sdk.core.network` pulls `Body`, `POST`, `Path`, `Response`, `Continuation`, `Unit`, `NotNull` and `Nullable` from `com.cyvodex.ad`. Those are not the types Retrofit looks for. Even if such classes resolve, Retrofit will not treat `@POST`, `@Path` or `@Body` from that package as request annotations, and the suspend-style signatures (a trailing `Continuation`) will not match what the Kotlin runtime and Retrofit expect. The body of the interface looks correct, so the fix is to point each import at its real home: `retrofit2.http` for the annotations, `retrofit2.Response`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `org.jetbrains.annotations` for nullability. Keeping the declared types and only changing their source avoids touching call sites.

This interface is probably the one behind `ValneriaNetworkClient.api`, which the new service calls for `sendEvent` and `sendClick`, so those signatures must line up. Sibling files in this package, and ones in deeplink and advertising, need the same import swap. The `Intrinsics` calls also move to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should build the Retrofit proxy for this interface and hit a mock server. It should confirm that the POST path substitutes `@Path` and serialises the `@Body` map.